The password screen composables in this file are hard to read and maintain. Parameters, locals and node-building steps use unclear types such as zzamizza, zzpt, zzamx and zzfyzzm where the Compose runtime and UI types belong. The navigator argument is typed setNewPassword rather than a navigation controller. The sibling login and password screens are being moved to the real androidx Compose and navigation types. This file should follow, so that PasswordScreen and SubmitButton read as ordinary Compose code, type-check against the library, and behave exactly as they do now.

PasswordScreen and SubmitButton follow the usual restartable-composable shape. Each opens a restart group with a key (1810312025 and -365678682). Each fills the $dirty slots from the composer's change checks and remembers an action object. The action is rebuilt only when its input changed or the slot holds the empty sentinel. At the end each registers a restart lambda that carries the original $changed, and PasswordScreen's also carries $default. SubmitButton also emits a box node with a spaced row inside it, then a submit icon aligned in the box. All of this is written against opaque names: zzamizza for the composer, zzpt for modifiers, zzfrzzazzazza for measure policies, zzamx for composition locals, zzfyzzm for the UI node and its setters, zzamb for the applier and zzjl for the restart scope. The navigator parameter is typed setNewPassword.

The sibling files are switching to Composer, NavHostController, Modifier and the other androidx types. That leaves this file out of step. Its signatures would no longer line up with the types those callers now pass. So the parameter types must move too. pwd becomes NavHostController and composer becomes Composer. The locals become Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode and ScopeUpdateScope.

I map each opaque call to the library call it plainly stands for. The method that opens the group becomes startRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The restart registration becomes updateScope. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash($composer, 0), and the failed applier check calls ComposablesKt.invalidApplier(). Modifiers are materialised through ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignment constants become named Alignment.Companion values: TopStart for the box, Top and Start for the row, CenterHorizontally for the icon. On the updater, the insert check, stored-value read, stored-value write and apply calls become getInserting, rememberedValue, updateRememberedValue and apply.

I considered renaming only the declared types and leaving every call alone. That does not work: methods like AudioAttributesCompatParcelizer or the zzki setters would not resolve once the receivers are real Compose types. Replacing the whole node-emission sequence with a higher-level Box or Row call is also off the table. It would change the group structure and key hashes, and this step must keep behaviour the same. The updater and set calls go through a small bridge, ComposeBridges. Its Updater and set entry points probably need a look to confirm they exist and match these signatures. Some calls on $composer itself still use opaque names, such as ActivityResult, IconCompatParcelizer and RemoteActionCompatParcelizer. Those still need a look against the sibling files, which already use changed and changedInstance.

The edge cases are in the bit logic, and it must stay intact. In SubmitButton the body is skipped when $dirty masked with 19 equals 18. The remembered action is rebuilt when ($dirty & 14) == 4 or the slot is empty. The key hash is written only when inserting or when the stored value differs. The restart lambdas, ComposableRenderWithCallback and ComposableRenderer, keep receiving $changed unmodified, and ComposableRenderWithCallback also $default, so defaults are resolved again on restart. None of these conditions should move while the names change.

A test should compose PasswordScreen with a NavHostController. It should check that recomposing with the same pwd keeps the same PasswordResetAction instance, and that a different pwd yields a new one. For SubmitButton, it should check that the box, row and icon nodes are emitted, and that recomposing with unchanged arguments skips the body. It should also confirm that a new submitAction causes a new DelegateUnitAction to be remembered.